The release page on the TV app does not show a release's genres, so a viewer can't browse from a show they like to others of the same genre. The page should list its genres. Picking one should open that genre's releases, and back should return to the page.

The release page composes its details, a message "Серий пока нет" when there are no episodes, and then the "Франшиза" and "Похожие" related rows. Nothing uses the release's genres. The release header should carry them as a list of names. I'll add a row of buttons after the episodes and before the related rows, one button per genre. A click pushes a route for that genre onto the navigator's back stack. Each button sits in a movable group keyed by the genre name, so its identity follows the name rather than its position.

The route holds the name, not an id, because that is all the release gives. Something else has to turn the name into the catalog's filter id. That job fits the catalog side: a genre screen waits for the catalog's genres to load and shows progress until then. Then it matches the name and narrows the catalog. The navigator maps the route to the Catalog screen, and the TV root renders it. A release with no genres just gets an empty row. A test should open a release, check that its genres appear, and click one. Only that genre's releases should be listed. Opening one of them and then pressing back twice should step back through the genre list to the original release page.